In CardTypeFragment.onCreateView, the inflated layout is stored in a local named "fragment". Since it is a View and not a Fragment, the name misleads anyone reading the code. The variable should be renamed so it describes what it holds, and behavior should stay exactly the same.

Right now onCreateView inflates LayoutIds.fragment_cc_type into a local called fragment. It looks up the cardTypeImage ImageView on it and returns it. The class is itself a Fragment, so a local called fragment suggests the fragment instance, or something from getFragmentManager, when it really holds the root View. I rename it to view, which matches its type and the usual Android convention. I keep it as a plain local rather than storing it in a field, because nothing else in the method needs it after it is returned.

This is a pure rename inside one method. The argument handling stays the same: the check on cctypefragment.tint_id against -1, the MULTIPLY color filter, and the image_id drawable lookup are untouched. No other file changes. There is nothing new to test, and any existing test that checks the fragment shows the correct drawable and tint should still pass unchanged.